In the GL-based stages, the rendering thread keeps running while the game is paused or in the background. A pending delayed jump to the next stage can also fire after the activity has been destroyed. Stages should pause and resume rendering with the activity and never advance once closed.

Right now this stage's onCreate builds a GLSurfaceView as a local variable, sets the renderer and sets it as the content view, then drops the reference. So onResume and onPause only register and unregister the accelerometer listener and never tell the view about the lifecycle. The GL thread keeps going when it should pause and does not recreate the context on return, as GLSurfaceView requires. The nextstage runnable is posted on handler, and nothing cancels it when the activity is torn down. Because of that, a delayed transition can still start the next stage after the user has left.

I'll assign the view to the mGLSurfaceView field instead of a local. That field probably lives on StageBase, since several stages share it, but I still need to check. Then I'll call mGLSurfaceView.onResume() and onPause() next to the sensor calls. I'll also add onDestroy with handler.removeCallbacks(nextstage). The same pattern applies to the other stages. A test should check that the transition does not fire after destroy, and that pause/resume does not crash or leave a blank surface.